On the new-message screen, tapping the pick-contact button does nothing, so the user cannot pick a recipient from their contacts. When a contact does come back from the picker, the recipient chip shows the wrong name and number. Picking a phone contact should open the picker, then add a chip with that contact's display name and address.

The click handler in NewActivity handles the close case, which finishes with a slide animation. It has no case for the pick button, so nothing ever launches the contact picker. The result handler already exists. It reads data.getData(), passes it to ContactData.getIntance().getNameIdOfContact, and builds a RecipientEntry from elements 1 and 3 of the returned array. Probably the lookup returns the display name at index 0 and the address at index 1. If so, the current indices put the wrong fields on the chip, or run past the end of a two-element array. I still need to look at getNameIdOfContact to confirm its layout before I trust 0 and 1.

I'll add a case for R.id.pick that starts ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI with REQUEST_PICK_CONTACT. Picking from phone data instead of the contacts list means the returned URI points at a specific number. It should also match what the result handler expects, which is worth checking in getNameIdOfContact. I'll then switch the entry to use name[0] and name[1].

A test should feed a picked phone URI back to the screen and check that phoneRetv gets one chip with the expected display name and number. A cancelled pick should add nothing.